On the registration screen, if the image captcha fails to load, the user gets no feedback and is left with a blank or stale picture. The SMS-code countdown also runs one second short. Users should be told to tap to refresh the captcha, and the countdown should show the full interval.

The image-captcha callback wraps its work in a try/catch. On an exception it only logs through Log.d and printStackTrace, so the user sees nothing. This callback probably runs off the main thread, so I post a ToastUtil message through runOnUiThread rather than calling it directly. The message tells the user the image captcha failed to load and to tap it to refresh. That fits the existing tap-to-reload behaviour, which is probably already wired elsewhere; I should confirm that.

The countdown in the handler's case 7 is off by one. It continues while sec > 2 and displays sec - 1 after decrementing. Starting from some value N, it shows N-2 down to 1 and then resets once sec reaches 2. Changing the guard to sec > 1 and displaying sec itself shows N-1 down to 1. It still resets to get_code with the round background when sec hits 1, so the visible range is one second longer and the reset path stays the same. I should check where sec is initialised so the first label matches.

A test should pin down two things. The labels shown from first tick to reset should be N-1 down to 1, followed by the get_code text. A thrown exception in the captcha callback should produce the toast.